The spinner setup and alert dialogs in MainActivity use names that mislead readers. The spinner adapters are named only by number (adapter2, adapter3), so it is not clear which spinner each one feeds. The failure dialog that inflates alert_dialog_gagal holds its view in a variable called sukses ("success"). The "no denomination" dialog built from alert_dialog_denom uses that same sukses name. The names should say what each object is: which spinner an adapter serves and which dialog a view belongs to. The code should behave exactly as it does today. This is a readability cleanup.

In onCreate, MainActivity builds two ArrayAdapters from resource arrays, STOKENGINE for spEngine and VOUCHERTYPE for spVoucherType. Both use spinner_select_item with the spinner_dropdown dropdown layout. The adapters are called adapter2 and adapter3. The numbering suggests an adapter1 existed at some point, and nothing links the names to their spinners. Further down, inside the network callbacks, two dialogs are built. One shows the error text from Text.getMsg() using alert_dialog_gagal. The other appears when no denominations come back, after mDenomItems.clear(), using alert_dialog_denom. Both store the inflated view in a local named sukses. For the gagal layout that name says the opposite of what the view is.

This is purely a naming problem. I plan to rename the spinner adapters after what they hold: stockEngineAdapter and voucherTypeAdapter. I am not using names like engineSpinner, because the object is an adapter, not a spinner. That matches the naming going into AddStockLimitActivity in the same pass (operatorAdapter, groupAdapter, voucherTypeAdapter). The error dialog's view becomes gagal, after its layout. The empty-denomination view becomes noDenom, which also matches what LimitStockActivity uses for its identical dialog. I considered pulling the repeated inflate, show and setCancelable sequence into a shared helper. That would change structure across several activities, and this pass is only meant to fix the names, so I am leaving the structure alone.

Each renamed dialog view is used in several places: the inflate call, findViewById for btnOk (and for message in the failure dialog), and setView on the AlertDialog.Builder. Every one of those uses has to move together, or the code will not compile or will point at the wrong view. These variables are local to separate callback scopes, so the old sukses name never clashed across blocks. The new names must not collide with any other local or field either. I should check whether MainActivity has a field named gagal or noDenom that the new locals would shadow. The build field and the Text.getMsg() call stay as they are.

Beyond this file, the same vocabulary goes into LimitStockActivity and AddStockLimitActivity. Any other activity that reuses the sukses name for a failure or no-denomination dialog probably deserves the same treatment, and I should search for it.

No automated test is really needed, since behaviour does not change. A compile confirms all references were updated. A quick manual check that the two spinners still show their arrays confirms the wiring. Triggering the failure path and the empty-denomination path should still show the same dialogs, with a working OK button that the user cannot cancel away.